The view binding classes resolve their child views through `app.glue.AppInitializer`. That ties plain layout bindings to an app-startup class whose job has nothing to do with view lookup. The bindings should depend only on a small, focused view-lookup helper, so layouts can be bound without pulling in app initialization. Lookup, null checks and missing-id reporting must keep working exactly as before.

Right now `LayoutShowQrCodeDialogBinding` and the other binding classes import `app.glue.AppInitializer` and call its static `findChildViewById(id, rootView)` for each child. Examples are `closeButtonTextView`, `image_qr_code` and `text_dialog_title`. After each call they check for null and `break missingId` so the failing id gets reported. The only thing these bindings need from `AppInitializer` is that lookup, so the dependency is wider than it should be. I'll point them at a dedicated `viewlookup.ViewLookup` with the same static signature. I'm not touching the `missingId` block structure, the ids or the null handling.

The call sites differ. This file assigns the result straight to `TextView`/`ImageView` without a cast, so I assume the method is generic. Others, like `FragmentWaitingResultBinding`, cast explicitly. The new method must return a type that compiles in both forms, and it should probably match the old one. Several more binding files need the same swap. Any remaining `AppInitializer.findChildViewById` callers still need a look.

A test should pin three things. Inflating each layout must succeed. A missing id, such as `image_qr_code`, must still be reported by its resource name. A view of the wrong type under an id must still fail with a class cast, not the missing-view error.